When playback fails partway through setup, with a bad file, an unreadable asset or a prepare error, the player is left holding a half-initialised MediaPlayer. An asset descriptor can also stay open. Failed plays should leave nothing behind, so that the next play starts clean and resources don't leak.

There are two play paths. Both create a new MediaPlayer, set the data source, prepare, start, and set isPaused to false, all inside a try that catches IOException. In the asset path, fd.close() only runs after setDataSource returns. If setDataSource throws, the AssetFileDescriptor is never closed. In both paths, the catch block only prints the stack trace. mediaPlayer still points at an instance that never reached prepared or started, so a later pause, resume or stop call probably operates on a broken player.

I'll wrap setDataSource in a try/finally so the descriptor closes on both success and failure. I'll keep the existing comment that it can be closed once the source is taken. In each catch, I'll call the class's existing release(), which probably frees and nulls the player, rather than repeating that teardown inline. I still need to check that release() tolerates a player that was never prepared. I also need to see what it does with isPaused. A test should feed a missing asset or an invalid path and assert that no player is retained afterward and that a following successful play works.